In the album-loading loop of AlbumActivity, the local variable that holds the value read from the cursor's image column is called `img_name`, yet it holds a full file path. That value is used to build a `File` and to set file:// and absolute paths on the photo and album objects. The misleading name invites mistakes in later edits. The variable should be named for what it holds, with behaviour left exactly as it is.

Inside the cursor loop, the code reads the `names_img` column into a string called `img_name`. That string is then used in three ways: it builds a `File` for the existence check, it becomes `"file://" + img_name` for `setPath_file`, and it is passed as-is to `setPath_absolute`. Both the photo object and the new album object get these values. Passing it to `new File` and to `setPath_absolute` shows it is a filesystem path, not a display name. The album name is a separate column read into `album_name`, so calling this one "name" is confusing. I'm renaming it to `img_path`. The variable is local to the loop body, so I only need to update its uses in this method: the `File` constructor, the photo's two path setters in the existing-album branch, and the photo's and the `AlbumInfo`'s path setters in the new-album branch.

This is a pure rename. The column read, the `file.exists()` skip, and the `"file://"` prefix all stay the same, so there are no new edge cases. I'm not touching the `names_img` field or the setter names; their naming probably deserves a look too, but that would reach beyond this method. No new test is needed. Any existing behaviour around loading albums should still pass unchanged, and compiling is enough to confirm that no reference to the old name was missed.